The layout size helpers used across the UI code have single-letter names. SizeKt.a, SizeKt.b, SizeKt.c, and calls like SizeKt.b(modifier, 14), SizeKt.h(modifier, 64), SizeKt.k(...) and SizeKt.l(...) give no hint of what they do. In the auth screens, as elsewhere, you have to remember which letter means "fill width" and which means "fill size" or "fixed height". That makes layout code hard to review and easy to get wrong. Give these helpers descriptive names and update every screen that uses them. Rendered layouts must not change.

Today every composable in this file builds its modifiers through SizeKt members whose names carry no meaning. The root of the welcome screen wraps SizeKt.c in systemBarsPadding, imePadding and verticalScroll. The inner column uses SizeKt.l(modifier, 440) before padding. The logo uses SizeKt.h(modifier, 64). The spacers between logo, title, tagline and card use SizeKt.b(modifier, 14), 4 and 28. The card, the divider text "или", the legal column and the action buttons all start from SizeKt.a, and the buttons wrap it in SizeKt.b(..., 52). To read any of this I have to keep a mental table of letters.

The worst part is that the same letter means two things. SizeKt.b(modifier, n) is a method that fixes a height, while SizeKt.b on its own, as used in the media preview strip, is a fill element for max height. SizeKt.a and SizeKt.c are both FillElement constants, one for width and one for the whole size, and nothing in their names tells them apart. Mixing them up would stretch a card to full height or leave a screen root filling only the width. It would still compile, so a reviewer would have to catch it by eye.

I want to give the members of SizeKt names that say what they do. The three fill constants become FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize. The helpers become height, width, size and widthIn. I considered a narrower fix: local variables or comments at each call site, as the code already does with `FillElement fill = SizeKt.a`. That would only help the one file and would leave the b overload trap in place. Renaming at the source fixes every reader at once, and the call sites then read like ordinary Compose code.

This is a pure rename, so the mapping has to be exact. Every SizeKt.c becomes FillWholeMaxSize, every bare SizeKt.a becomes FillWholeMaxWidth, and the field form of SizeKt.b becomes FillWholeMaxHeight. The method form b(x, n) becomes height, k becomes width, h becomes size and l becomes widthIn. I must not change any argument. The 440 passed to widthIn, the 52 on the buttons, the spacer values and the composer flags such as 196614 and 0x30000030 all stay as they are. The nested case SizeKt.b(SizeKt.a, 52) needs both parts renamed together, giving height(FillWholeMaxWidth, 52). The FillElement locals keep their type. I should double-check that widthIn with a single value keeps the same meaning it had as l, since I am only renaming it.

The rename reaches past this file. The account screens use the same helpers for the pricing scroll column, the notice text, the save button and the clipped row. The media preview uses height for its row, width plus FillWholeMaxHeight for the thumbnail strip, and both fill constants for thumbnails. The sales screens use FillWholeMaxWidth and width for spacers. Other callers probably exist too, so I will let the compiler list every remaining reference to the old names instead of trusting a search. A missed caller fails the build, which is what I want.

For verification, the main guarantee is that nothing renders differently. A clean build shows that every reference was resolved. Screenshot or layout tests of the welcome screen, the action buttons and the pricing form should match the current output pixel for pixel. If such tests exist I will run them before and after. If not, a quick check that the welcome card still fills the width inside its column is worthwhile. So is checking that the buttons are still full-width at height 52, because those sites are where width and size could most easily be swapped.